On the ID-card authentication screen, submitting before the user's info has loaded crashes instead of asking for the ID card photos. Also, if compressing or reading a chosen ID card image fails, the loading indicator stays up and the scan status is never reset. Both paths should recover gracefully and report the error.

Today `certification(int type)` checks `frontData == null && userInfo.isNullAuth()`, and the same for `backData`. If `userInfo` is still null, probably because the user-info request has not returned or has failed, this throws an NPE. When the user info is unknown, the safe assumption is that no prior authentication exists, so the photos should be demanded. I'll write `userInfo == null || userInfo.isNullAuth()` in both checks and update the comment. I prefer that to returning early with a different message: if the photos are present, submission can still go ahead.

In the upload path, `fileModel.compressFile(file)` is mapped through `UriUtils.uri2Bytes` and subscribed with only an onNext. Any error in compression or byte conversion then goes unhandled, the loading stays visible and the scan flow is never told it ended. I'll add an error consumer that calls `getView().hideLoading()`, posts `ScanStatusEvent(false)` and forwards the error to `throwableConsumer` if it is non-null. This probably matches what the failure handling in `uploadIdCardBytes` does, which still needs a look. Tests should cover submitting with a null `userInfo` and missing photos, which should show the toast without crashing, and a compression failure, which should hide the loading, post the event and invoke the consumer.